If a user cancels the progress dialog during an address search and then starts a new search while the geocoder is still working on the first one, the earlier search can hang and never finish, and the map is not placed on the result. Both searches should finish, and the map should end up centred on the address that was found.

Today PosicionarPontosMapa starts a BuscarPontosLocalidade and waits inside a synchronized block on the posicionarPontosMapa field. BuscarPontosLocalidade later synchronizes on that same field and calls notifyAll. The existing comment already says the lock only matches while the field still points to the waiting task. A second search assigns a new PosicionarPontosMapa to the field. After that, the first geocoding task signals the new object, and the first waiter stays blocked on the old one. The first task holds the serial executor while it waits, so the new task probably never gets to run either. Both searches are then stuck.

The lock should belong only to the pair of tasks. The fix is for PosicionarPontosMapa to synchronize and wait on its own pontosLocalidade instance, and for BuscarPontosLocalidade to notify on itself. The inner task is still started inside the lock, so the notifyAll cannot come first. With the lock no longer on the field, the comment saying the field must be assigned before execute stops being true and should go.

For the test, the stub geocoder needs to be able to hold a search open. The test starts one search, waits until the geocoder has received it, and cancels the latest dialog. It then searches again, releases the geocoder, and expects the map to end up centred on the answer's coordinates.